The import blocks in BackgroundJobsTest have drifted out of order. Android imports are interleaved out of sequence, and `android.view.View` is imported but appears unused. The `com.igexin` and `com.tencent` imports sit after the project imports, and `LiveStatusReceiver` and `WaterWallTestActivity` are out of alphabetical place. One assertion also spells out `android.webkit.WebView` inline instead of importing it. I want the imports grouped and sorted consistently, unused ones dropped, and fully qualified names replaced by imports, so this file matches the cleanup going on across the other test classes. Test behaviour should stay exactly the same.

The test class's header is messy. `android.os.Looper`, `android.support.v7.widget.RecyclerView` and `android.widget.ImageView` are listed before `android.content.*`, which breaks alphabetical order. `android.view.View` is probably unused, though I still need to confirm nothing in the body refers to `View`. The third-party `com.igexin.sdk.PushManager` and `com.tencent.Relay` imports trail after the `org.torteria` block. Inside the project block, `reciever.LiveStatusReceiver` sits among the service imports and `ui.WaterWallTestActivity` comes before `GeTuiWebViewActivity` and `MainActivity`. In the GeTui notification test, the WebView lookup uses the fully qualified `android.webkit.WebView.class`.

The neighbouring test files are getting the same treatment: sorted imports, removal of unused ones such as `Toast` or `shadowOf`, and replacing inline `android.widget.TextView`, `android.view.ViewGroup` or `org.junit.Assert.assertEquals` with plain imports. I'll follow that convention here. The resulting order is: the android block sorted alphabetically, then a blank line, then the `com.*` block, then java, then org. I'll add `android.webkit.WebView` and use the short name in the assertion. I considered leaving the qualified name, since it's used only once, but the sibling files consistently import it, and short names read better next to the other `shadowOf(find(...))` calls.

The main risk is a name clash. Importing `WebView` is only fine if no other `WebView` type is imported or declared in this file. I need to check the remaining imports and any nested classes for that. Dropping `View` is only fine if the test body never refers to it by its short name. If it does, I keep the import. Everything else in the change is reordering, which has no effect on compilation or behaviour in Java.

No new tests are needed, because no behaviour changes. The check is that BackgroundJobsTest still compiles and that the notification-tap test still asserts the GeTui page's WebView loaded the pushed URL. The whole class should pass exactly as before, with the same assertions.